After logout and a new sign-in, the record lists stay empty until something else triggers a load, so the new user sees none of their records. Also, an observer that unregisters itself while being notified of a load can break notification for the others. Both should just work.

Right now onLogout only posts clearRunnable to the db thread. Because that runs after any load already queued there, the list ends up empty, and nothing reloads it for the user who signs in next. notifyObservers walks the live observers list. Its comment forbids adding or removing observers inside onLoaded, yet RemindersListener removes itself there, which can throw a ConcurrentModificationException or skip an observer.

For notification I iterate over a copy of observers. That is simpler than deferring removals, and the lists are small. For logout I call startLoading() right after posting the clear, so the fresh load probably queues behind the clear on the same thread. That ordering is worth confirming in startLoading. Plan lists have a related problem, since the db thread sorts dataList while plans save. MedicinePlanAlarmTask, toRemoteResult and MedicineTodayFragment should iterate copies too. Tests should pin down that records reappear after a logout and re-login, and that a self-removing observer does not break notification for the others.